The farm-list bottom sheet row still takes farm-specific argument names: the farm name, a crop/action/date string, and a "message" icon. That ties a simple title/subtitle/icon row to one screen. The row should read as a generic item so other lists can reuse it, with the farm sheet looking and behaving exactly as today.

Today FarmListBottomSheet passes each farm into FarmListBottomSheetItem as farmName, cropNameActionDate and messageIcon. The row composable's parameters are being renamed to generic ones: title, subTitle and iconRes. Every caller uses named arguments, so this call site stops compiling until it follows. I am keeping the renamed parameters rather than adding an overload or a second farm-specific wrapper, because one neutral signature avoids two entry points that could drift apart.

Only the names change here. The subtitle is still built only when cropName is non-empty and is an empty string otherwise. The icon is still ic_iot for UserType.IOT and ic_manual_icon for any other user type. isSelected and onItemSelect, which calls onItemSelect(index) and then closeBottomSheet(), stay as they are. Other callers of the row probably need the same rename, so I still need to check them. A UI test should check four things: the title shows the farm name, an empty cropName gives an empty subtitle, IOT farms get the IoT icon, and tapping a row selects that index and closes the sheet.